Picking a photo from the gallery fails on Android 11 and 12. The app asks for the media-images permission there, but that permission only exists from Android 13 (API 33). Devices on API 30–32 should fall back to the older rationale-based permission request so users can choose a picture.

In the `R.id.layout_photo` branch, `pendingRequest` is set to `REQUEST_PICK`, and then the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That sends API 30 and up to `PermissionManager.isGranted(getActivity(), "android.permission.READ_MEDIA_IMAGES")`. `READ_MEDIA_IMAGES` was introduced in API 33. On API 30–32 the platform probably never grants it, so `openGallery()` is not reached on those versions. Their path belongs with the `PermissionUtils` branch, which asks with a rationale string. The fix is to raise the threshold to `Build.VERSION_CODES.TIRAMISU` and correct the comment to say 33.

I am not touching the permission name or restructuring the branches. The existing split is right; only the cutoff is wrong. The manifest still needs a look to confirm it declares the older storage permission for SDK 32 and below. A test should pin down three things: on API 32 the legacy `PermissionUtils` path runs, on API 33 `PermissionManager` handles `READ_MEDIA_IMAGES`, and on either path a granted permission leads to `openGallery()`.